In the PublishSandPrice component, several provider fields and a nested provider class have names that do not match what they hold. `cacheProvider` holds the repository manager, its nested class is called `CacheProvider`, and the view's provider field has the same name as the `initialize` parameter it wraps. This makes the wiring hard to read and easy to misread. The names should describe their contents and follow the naming used in the sibling components. Behaviour and initialization order must not change. The point is clarity for the next person who edits this wiring.

In `PublishSandPriceComponentImpl.initialize`, the repository manager is obtained through a field called `cacheProvider`, which is backed by a nested static class `CacheProvider`. Both implement `javax.inject.Provider<IRepositoryManager>`. Nothing about a cache is involved. The result is passed as the first argument to `PublishSandPriceModelFactory.create`. The view is wrapped with `InstanceFactory.create(publishSandPriceView)` and stored in a field that is also called `publishSandPriceView`. That field is shadowed by the method parameter of the same name. The presenter and permissions factories then have to write `this.publishSandPriceView` to pick the provider rather than the raw view.

The cause is plain naming drift. A reader seeing `cacheProvider` expects a cache. A reader seeing `publishSandPriceView` expects a view, not a `Provider<SandStandardsContract.View2>`. The shadowing is the worse of the two. Inside `initialize`, a `this.` that is dropped or added by accident silently changes which object is meant. The assignment line itself only works because the unqualified name resolves to the parameter.

I will rename the field to `repositoryManagerProvider` and the nested class to `RepositoryManagerProvider`, constructor included. I will rename the view provider field to `viewProvider`. The sibling components are getting the same treatment, and `PostingDetailComponentImpl` and the two PublishProductLine step components end up with `repositoryManagerProvider`, `RepositoryManagerProvider` and `viewProvider`. Using identical names keeps the components comparable side by side. I could instead just add comments explaining the odd names, as one step component already does ("despite the field and class names"). That leaves the trap in place, so renaming is better.

I will leave the `initialize` parameter named `publishSandPriceView`. With the field renamed, it no longer collides with anything. The class comment that says appComponent and publishSandPriceView must both be set still refers to that parameter, so it stays accurate.

The order of assignments must stay exactly as it is. The comment in `initialize` says each provider must be assigned before the factory that receives it. Otherwise the factory captures null. So each renamed line keeps its position, and every use site moves to the new name:
- the model factory argument
- the presenter factory argument
- `PublishPermissionsFactory.create`

Other files besides the ones listed above also change, so I still need to check that nothing outside this class refers to these private names. Because the fields and the nested class are private, any missed reference probably shows up as a compile error rather than a runtime surprise.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Building the component with an app component and a view should yield an injected activity whose presenter is non-null. The presenter should receive the same view instance that was passed in. Repeated `get()` calls on the permissions and presenter providers should return one instance each, because both remain wrapped in `DoubleCheck`. The test should also confirm that the model is constructed with the repository manager taken from the app component.